When a notification or an AI shortcut asks to open one of the AI intelligence screens (HUB, TIMELINE, WEEKLY_REPORT and so on), the main screen should reliably show the screen host with the requested screen as its initial screen. Today this path names the host by a string, so it is unchecked and fragile. Both entry points should behave the same way.

Right now `handleInitialNavigation` and the `else` branch of the key handling in MainActivity each call `showScreen` with the string "unnamed.ScreenHostFragment" and a Bundle carrying "extra_initial_screen". That string-based overload probably builds the fragment from its class name at runtime. Nothing checks at compile time that the name matches a real class, and a mismatch would only show up when a user taps the notification or opens an AI shortcut. The two call sites also duplicate the Bundle construction. I want to import ScreenHostFragment and pass `showScreen` a real instance whose `arguments` hold the screen key, so the compiler checks the type. I still need to look at how the instance overload of `showScreen` places the fragment in `containerId`.

The AI-key branch should delegate to `handleInitialNavigation("HUB")` so there is a single code path. A test should start the activity with a "notification" extra plus "extra_initial_screen" = "TIMELINE". It should then assert that the fragment in the container is a ScreenHostFragment and that its arguments hold "TIMELINE". It should also check that the notification extra is consumed, so the screen is not reopened.